On a question's detail page, the answers list misbehaves. Tapping "load more" replaces the answers already shown with the next page instead of adding to them. Coming back to the page can stack a second "load more" footer under the list. Reporting an answer that fails leaves the progress dialog spinning. When the server gives no failure reason, or gives no answer at all, no usable message appears. The list should grow page by page with a single footer, and a failed report should close its dialog and always tell the user it failed.

When a 5035 response arrives, the handler always builds a fresh `commentList`. A load-more response therefore throws away the earlier pages, and the adapter shows only the latest one. The message gives no sign of whether it answers a first load or a load more. The loader thread already has `first`, so I'll pass it in `msg.arg1`. The handler then starts a new list only when `arg1` is 0, or when `commentList` is still null, and appends otherwise. In the same branch, `addFooterView(loadMoreView)` runs whenever `pageNumTotal > 1`. Every resume loads page one again, so the footer gets added again each time. Checking `listView.getFooterViewsCount() == 0` keeps it to a single footer. I'm not tracking a separate boolean, because the ListView already knows how many footers it has.

The 5042 branch calls `ShowHintUtil.closeProgressDialog()`. The report flow probably shows CommonActivity's own dialog instead, so the wrong dialog gets closed and the spinner stays up. I'll close it through `((CommonActivity)context).closeProgressDialog()`. The toast logic is also off. It compares `optString("requestStatus")` with null, but optString returns an empty string rather than null, so the fallback text never appears. And when `json` is null, no toast appears at all. I'll fall back to the network-failure message whenever the status is empty, including when `json` is null.

Handling a null `json` only helps if that message actually arrives. In ReplyListAdapter, a null response currently leaves `msg.what` at 0, and the handler ignores it. That check has to become a plain else, so that any failure sends 5042. A test should cover several things: paging through a question with several pages of answers and checking that the row count grows while the footer count stays at one across pauses and resumes; a report that fails with a server status; and a report whose request returns nothing, which should close the dialog and show the fallback toast.